In ModelLogic, each error handler parses the exception message as JSON into a local named `obj`. The name says nothing about what it holds, and it is easy to confuse with other objects in the same long methods. We want these locals to have a name that makes clear they are the parsed error message. Behaviour must not change at all. This is purely a readability cleanup so the many error-code paths are easier to follow and review.

Several error callbacks in ModelLogic follow the same pattern. They take `ex.getMessage()` into `msg`, build a `JSONObject` from it, and read `"code"` with `getInt`. Most default `code` to -1 and catch `JSONException` with `printStackTrace`. One handler declares `code` inside the try and logs "user must be admin" when it equals 150. Another sits next to a comment saying code 152 sends the "noUsersJoined" extra. In every case the parsed object is called `obj`. Inside such large, nested handlers that name gives no hint that this is the decoded error payload rather than some other JSON in scope.

I'll rename the local to `msgJSON` in each of these blocks. That pairs it visibly with `msg`, the string it comes from. I considered pulling the repeated parse into a shared helper that returns the code. The handlers differ, though: one keeps `code` scoped inside the try and branches there, and the others initialise `code` to -1 outside. Folding them together would change structure and risk shifting behaviour. A local rename keeps every block's control flow exactly as it is.

Each variable is block-local, so the rename touches nothing outside these handlers. I should still check that no `msgJSON` already exists in any enclosing scope at these sites, because Java rejects shadowing a local. After the rename the file has to compile. Existing tests that exercise these error paths, if there are any, should pass unchanged, with 150, 152 and unparseable messages handled as before.